In the Transport class, several read methods store a freshly built or freshly read value in a local variable only to return it on the next line. This adds noise for static analysis and readers. The methods should return their values directly, with behaviour unchanged.

The method that parses the id header builds an IdHeader from the cookie, versions, node id, MTU, node type, listener port, hostname and reserved area. It assigns the result to thisIdHeader and then returns that variable. readInt4 and readInt8 work the same way. Each calls readBuf for 4 or 8 bytes, stores buf.getInt() or buf.getLong() in a local, and returns it. Those locals carry no meaning and are never used again. They are the kind of "assign then immediately return" pattern that linters flag.

I am returning the expressions directly. I am not restructuring the parsing, because the goal is purely cosmetic. readBuf still runs before the get call, so the buffer position and the handling of TransportClosedException stay the same. The constructor argument order stays exactly as it is. No callers need to change. Existing tests that decode headers and integers should pass unchanged. The thing worth pinning down is that the 4- and 8-byte reads still return the same values from the same bytes.